CurrentChartPage tears down its chart view in two places with the same block of code: when the layout is reset in the popup branch, and in onStop. Keeping the two copies in step is error-prone. The teardown should live in one place, and behaviour must not change.

Today, in the else-branch that rebuilds the layout, and again in onStop, the page checks whether chartView is non-null. If it is, it calls chartView.chartView.release(), recycles chartLayout through ChartUtil.recycleView, removes all views from the layout, nulls chartView, and resets lastDrawnChart to -1. The onStop copy carries a comment explaining that the reset forces a full requestData on the next draw. If someone edits one copy and forgets the other, the two paths drift apart, for example by skipping the lastDrawnChart reset.

I'll move the block into a private releaseChart() method and call it from both places. onStop keeps setting chartClosed = true and calling super.onStop() itself, because the layout-reset path should not mark the chart closed. The null guard stays inside the method, so calling it twice is harmless. This fits the same cleanup of duplicated helpers in other files. A test should check that after onStop, and after a layout reset, chartView is null and lastDrawnChart is -1, and that only onStop sets chartClosed.